Two of the calendar converters carry names that do not match what they do. The object used for Julian dates is called GregorianCalendar, and the one used for Indian dates is called PersianCalendar, while ArithmeticPersianCalendar serves Persian. Readers must already know this to follow any code that picks a converter. The converters should be named after the calendars they actually implement.

In NamedDate's constructor, the date is shifted by adding delta to getSdn() and then rebuilding it with the converter that matches its subtype. The JulianDate branch calls GregorianCalendar.fromEpochDay, and the last branch calls PersianCalendar.fromEpochDay to produce an IndianDate. The comment even has to explain that JulianDate comes from GregorianCalendar and IndianDate from PersianCalendar. That mismatch is the whole problem. It invites someone to "fix" a branch by swapping in what looks like the right converter, and it makes the Gregorian and Persian cases hard to tell apart from DateConverter and ArithmeticPersianCalendar.

I am renaming the two objects to JulianCalendar and IndianCalendar rather than adding wrapper aliases, because aliases would leave both names alive. Every call site has to follow: CalendarConfig's conversion switch and its non-Gregorian easterDate path, YearPickerFragment, DatePicker's daysInMonth and year bounds, JulianDate and IndianDate in CalendarDate, and JulianGregorianFragment, plus the imports. The comment here gets corrected too. Behaviour should probably stay unchanged. A test should pin down that shifting a JulianDate or an IndianDate, including by a negative delta across a year end, still returns the same subtype with the shifted sdn.